The AddTaskActivity tests fill the title row by calling setText on the MaterialRow directly. That sets the text even if the row could not really be typed into, for example when the field is read-only or disabled. The tests should enter the title the way a user types it, and they should fail if the title field cannot take input.

Right now AddTaskActivityTest casts the view found at R.id.rowTitle to MaterialRow and calls setText. That puts a value into the row no matter what state its text field is in. So if the title field were ever made non-focusable or disabled, the test would still save a task under that title and pass. The shared RowInput helper already drives taps and pickers through the real UI. It can gain a type method that finds the row's inner txtText field through SharedUtils.psuedoId, asserts the field is focusable and enabled, and only then sets the text. I am making the same switch in the other form tests that type a title, name or description.

In this file there are two places: the basic task-creation test and the attachment test. Both change to RowInput.type, with the RowInput import added. The MaterialRow import probably stays because other code here still uses it, but that needs a look. The tests should still check that the stored task carries the typed title, and the new assertion inside type adds the check that the title row really accepts typing.